Two left-menu items in the navigation drawer send analytics button-click events under names that don't match what the items are. The restore item reports "Archive Restore" and the invite item reports "Exclusive Offers". Each event should carry a label that matches its menu item, so the analytics data reflects what users actually tap.

In NavigationDrawerColumnContent, each drawer item's onClick first calls AnalyticsHelper.logButtonClick with a descriptive string, then runs its callback. The item titled by R.string.nav_restore logs "Screen Left Menu - action - Archive Restore" before onRestoreClick(). The item titled by R.string.nav_invite_earn logs "Screen Left Menu - action - Exclusive Offers" before onEarnFreeSpaceClick(). Those labels probably date from earlier names for the features. They don't match the items' current titles, so dashboards group these taps under misleading names.

The fix is to change only the labels, to "Screen Left Menu - action - Restore" and "Screen Left Menu - action - Invite and Earn". They keep the same "Screen Left Menu - action -" prefix, and the click handlers, icons and colors stay the same. I'm not deriving the label from the localized title, because event names should stay stable across locales. Historical data under the old names will split from new data, and whoever reads those reports should know. A test, if there is one, should check that tapping each item logs exactly its new string.